Every short text label for buttons and icons (OK, Cancel, Later, and so on) carries its own copy of the same text-drawing block. Some copies can skip recomposition and some cannot. I want one shared label behaviour so these labels look and act the same everywhere.

Right now `buttonContent` in BrowserLambdas is a `ComposableBlock` keyed 1590211843. Its block takes `(scope, c, f)`, casts the composer to `O.p_2` and resolves `android.R.string.ok` through `q0.c_2.Z`. It then calls `K.w4.b` with a long run of default arguments and the mask 131070, and returns `i2.x_2.a`. Unlike several sibling copies, this one never checks the changed flags or calls `K()` to skip. The same block is repeated across many classes with only the string id changing, and the copies disagree on whether they skip.

I'll pass a shared label object that takes the string id in place of the lambda. The alternative the code already suggests is a small static helper that builds the lambda, as `LambdaRef.label` and `StaticContent.label` do. But that still leaves one helper per class and per arity. A single type works better if it handles both the three-argument form with a row scope, which this site needs, and the two-argument icon form.

The key and the trailing `false` stay as they are. The shared type probably adds skip logic that this site lacked, so I need to check that it behaves the same on first composition. A test should confirm the button still shows the platform OK string and that the key is unchanged.